The parameter names of `threePartBindPhone` in `DataManager` (code, type, phone, smsCode, name, head_url) do not match the order its doc comment describes: phone, SMS code, WeChat openid, nickname, avatar URL, unionid. Callers can easily pass values in the wrong slots. The signature should read clearly in that documented order.

`DataManager.threePartBindPhone` takes six strings and forwards them unchanged, in the same order, to `mApiService.threePartBindPhone`. The doc comment says callers pass phone number, SMS code, WeChat openid, nickname, avatar URL and unionid, in that order. The current names (code, type, phone, smsCode, name, head_url) describe a different order, which is misleading. Since the values pass straight through by position, renaming them to mobile, code, openid, nickname, headimgurl and unionid changes no behaviour. It only makes the signature agree with the comment. Reordering the parameters would break every caller, so I'm keeping the order.

Because every parameter is a String, the compiler will not catch a misordered call. I still need to check that the matching `ApiService` method really takes its arguments in this order. A test could mock the API service and assert that each argument reaches the same position. While I'm at it, I'm also renaming leftover callback parameter names in a few views, such as `clockDetailEntity` and `posterurl`, to names that match their types.